The media filters model uses vague field names, `kind` and `flag`, for the media type filter and the duplicates filter. Readers keep needing the doc comment to know what each means. The fields should say what they filter, at every place that reads or sets them.

`MediaFilters` holds two nullable filters. One is a `MediaType?`, where null means all types. The other is a `Boolean?` for duplicates: true means only duplicates, false means none, and null means all. Right now they are named `kind` and `flag`, so the doc comment is the only place the meaning lives. `FlagIntent` also carries a field called `flag`. I'm renaming the data class fields to `mediaType` and `duplicates`, and the intent's field to `duplicates`. I'm keeping the `FlagIntent` class name so the rename stays limited to fields. Behavior should not change.

Because these are data class properties, every `copy(kind = ...)` or `copy(flag = ...)` call and every read has to follow the rename. That covers the view model's `fetchItems`, its intent handling and its count recalculation, plus the Java-side getters in the filter screen, which become `getMediaType()` and `getDuplicates()`. I'll update the three-state comment in the count recalculation as well. Existing tests for the filters and counts should pass unchanged apart from the renamed arguments. A small test should check that `copy(duplicates = null)` still means no duplicates filter.